The JavaScript bridge handlers in ChildBindPhoneActivity take parameters called `s` and `s1`. The names don't say what each argument carries, so the handlers are hard to read and easy to misuse. Clearer names are wanted that match the rest of the account web code.

In ChildBindPhoneActivity, three handlers override `CallBack.onCallBack(String s, String s1)`: childBindPhone, removeChildAndSpace and removeChildSuccess. Only childBindPhone uses the first argument, passing it to `doBindPhoneResult`. The other two ignore both arguments. Nobody reading `s` and `s1` can tell that the first is the payload from the page and the second is probably a callback identifier. I'm renaming them `data` and `callbackId`. The same rename is going into DeliveryAddressWebCallback, ChildDeleteActivity and the two real-name activities, so every `CallBack` implementation should read the same way.

This is a rename only. Behaviour stays the same: the same string goes to `doBindPhoneResult`, and the result, `finish()` and logging paths are untouched. Parameter names don't affect overriding, so the `CallBack` interface itself doesn't have to change. It's still worth checking that its declaration and any other implementers use consistent names. A compile, plus a check that the childBindPhone handler still forwards the page payload, covers it.